The activity screens still cast every `findViewById` result to its view type, e.g. `(RelativeLayout)` or `(ImageView)`. These casts are now redundant, and the IDE flags them as warnings. Remove that noise across the activities so view lookups read cleanly, with no change in behaviour.

In the language screen's setup, `zhLayout`, `enLayout`, `zhSelectImage` and `enSelectImage` are each assigned from `findViewById` through an explicit cast. The same pattern appears in the config-tip, menu, change-password, register and device-connect activities. Because `findViewById` is generic in the platform or support library this build probably targets, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. I'll drop each cast and keep the field types as they are. Inference then yields the same types, so any wrong id still fails at runtime the same way as before.

This has to be consistent across all the activities, not just this one. That includes local variables like `codesLayout` in the register screen, where the declared type still drives inference. Assignments to plain `View` need nothing. If any call site passes the result straight into an argument without a typed target, I'd probably check that it still compiles. There is no behaviour to test beyond a clean build and each screen opening normally.